The glance tile's view holder names its launcher-state constructor parameter `determinedLauncherAppState`. The name is long and unclear, and it doesn't match how the rest of the home-screen code refers to the same object. Rename it to something short and conventional so the constructor reads cleanly and fits the naming used nearby. Behaviour must stay exactly as it is today.

The `GlanceTileViewHolder` constructor takes a `LauncherAppState` named `determinedLauncherAppState`. It uses it three times: it passes it to the `TileViewHolder` super constructor, it reads `fontManager.fonts` for the clock typeface through `Objects.requireNonNull`, and it builds the `WallpaperTapListener` for `itemView`. The "determined" prefix tells the reader nothing, and the name is awkward at each use. The same cleanup is happening elsewhere. `HomeScrollController` now calls its field and parameter `app`, and `WallpaperTapListener` drops its `launcherAppState1` parameter name. So I'll use `app` here as well, which matches the controller. This is a parameter rename only. A field or a wrapper would add nothing. Because it's a local parameter, nothing outside the constructor needs to change.

Edge cases all stay the same. The requireNonNull on `fontManager.fonts` still throws if fonts haven't loaded, so the existing comment about loading fonts first still holds. `refreshContent()` still runs while `lastData` is null, and the listener still gets the same state object. No test should need updating. Existing tile tests should pass without changes, and a compile check is the main guard against a missed reference.